In ResponseImpl, the Javadoc above escapeHtml says it replaces control characters (except TAB) and DEL with blanks, but escapeHtml escapes HTML. That description belongs to replaceControlCharacters, which has no comment. Readers are misled about what each helper does, so each method needs accurate documentation.

The comment "Replaces all control characters except TAB, as well as DEL, by blanks" sits above escapeHtml. escapeHtml builds a StringBuffer and walks the string to escape it for HTML output, which the comment does not describe. replaceControlCharacters, the method directly below it, copies the input char array into an output array. Judging by its name and that array shape, it is probably the method the comment was written for, so the comment most likely ended up above the wrong method. I'll check its loop to confirm it blanks control characters other than TAB, and DEL, before moving the text.

The fix is to move the Javadoc, @param and @return included, from escapeHtml to replaceControlCharacters. I'm not rewording it to fit escapeHtml, because the text already matches the other method exactly. escapeHtml is left without a comment for now. This is documentation only, so no behaviour changes and no test is needed. The other cleanups in this batch, such as named status constants and renaming seconds to millis for the read timeout, are separate.